When sharing the name-meaning image from the Gujarati screen, the app writes a JPEG to the YourNameSaying folder and then opens the share sheet. If storage isn't mounted or the write fails, it still shares, pointing at a missing or stale file, and the user gets no warning. The shared image is also labelled as PNG although it is saved as JPEG. The app should share only when the image was actually written, tell the user "Image not saved" otherwise, and label the image with its real type.

Right now saveWhenAllowed checks isStorageMounted() and calls saveBitmapToFile, which compresses the bitmap as JPEG into YourNameSaying/fileName. Any exception there is printed and swallowed. Both methods return void, so the share click handler can't know whether anything was written. It builds the FileProvider URI for that path and starts ACTION_SEND whatever happened. The receiver may then get a file that doesn't exist, or an older image from a previous share under the same name. On top of that, the intent type is "image/png" even though the bytes are JPEG.

The simplest fix is to have saveBitmapToFile return true after flush and close succeed and false in the catch. saveWhenAllowed passes that result through and returns false when storage isn't mounted. The caller then shows a short "Image not saved" toast and returns before building the intent. I prefer a boolean over letting the exception reach the click handler: every step's failure already funnels into that one catch, and the caller only needs yes or no. I'm also changing the type to "image/jpeg" so it matches what compress writes.

The Hindi, English and Marathi screens have the same save-then-share pattern with their own method names, so they get the same treatment. Other similar screens still need a look. One caveat: the mkdirs result stays unchecked, but a failed folder creation should show up as an exception when the file stream is opened, so the method still returns false. A test should cover three cases: unmounted storage gives false and no share, a write exception gives false and no share, and a successful write starts the share with type "image/jpeg".